On the main screen's day view, blood pressure readings taken during the last hour of the day (23:00 onward) seem to be missing from the hourly chart, even though earlier hours show up. Every reading for the selected day should appear. While there, the chart value lists should carry the value types they actually hold instead of plain Object.

The blood pressure loader in MainFragment builds its query range from curListDate as "yyyy-MM-dd 00" to "yyyy-MM-dd 23". If the stored times are full timestamps compared as strings, which is probably the case, then "… 23" sorts before any "… 23:mm:ss", so hour 23 falls outside the range. Padding only the end bound to " 23:59:59" covers the whole last hour. The start bound " 00" already sorts before "00:mm:ss", so it can stay as it is. I'd rather widen the bound than change the query to a less-than-next-day comparison, because the range strings are built right here and I don't want to touch the shared query code. I still need to check that the blood pressure query uses an inclusive upper bound.

Both loaders declare yList as ArrayList<Object>. The per-minute loader fills 1440 numeric slots, so I'll make that list ArrayList<Double>. The hourly blood pressure loader gets ArrayList<String>. I need to check that whatever receives these lists accepts the narrower types. A test should put a reading at 23:30 and confirm that it lands in hour slot 23.